This collage screen's activity is hard to read and review because it is full of bare numbers and raw strings. Visibility states are passed as 0, 4 and 8. Toast durations are 0 and 1. A colour is written as -65536. It also uses a raw touch action code, a dialog window feature number, a dimension unit number, system service names and intent action strings. A reader has to look up each value to know what the code does. Please make the code say what it means with Android's named equivalents. Nothing the user sees or does on this screen should change.

Right now the activity passes plain integers and strings wherever the Android framework has named constants. Some examples: setVisibility(8) and setVisibility(0) in hideBottomBars, in onClick and in onBackPressed; seekBarLayout.setVisibility(4) for the brush size toggle; Toast.makeText(..., 0) and Toast.makeText(..., 1). The code also has dialog.requestWindowFeature(1) with new ColorDrawable(0), markerBrush.setColor(-65536), and case 0 in onTouch. Finally there are getSystemService("input_method") and getSystemService("window"), new Intent("android.intent.action.GET_CONTENT"), and TypedValue.applyDimension(1, ...). All of these work, but none of them explain themselves. A value like 4 next to 8 in the seek bar code is easy to misread as a typo, when it really means the layout should stay in place but hidden.

The fix is a mechanical swap, one for one, with the constant whose value matches exactly:

- The visibility values 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE.
- The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- The dialog's feature 1 becomes Window.FEATURE_NO_TITLE, and its background 0 becomes Color.TRANSPARENT.
- The colour -65536 is 0xFFFF0000, which is exactly Color.RED, so both setColor and the Color.alpha call get it.
- The touch case 0 becomes MotionEvent.ACTION_DOWN, and the dimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- The service names become Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE.
- The intent strings become Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE.

Every replacement is a compile-time constant with the same value, so the bytecode should be the same.

I'm choosing not to use this pass to update deprecated calls. Those include removeGlobalOnLayoutListener, getDefaultDisplay, AsyncTask with execute(new Void[0]), and startActivityForResult. I also won't merge the duplicated setFreeHandDrawMode(false) calls. Those changes could affect behaviour or API levels, and keeping this pass purely about naming keeps it easy to review. For the same reason I'm leaving the request code 100 and the hideSoftInputFromWindow flag 0 alone. Neither has a clear framework constant that obviously fits, and the flag's zero really just means "no flags".

A few spots need care. The 8 in a visibility call must not be confused with other numbers in nearby code, such as the translationY multiplier of 3 or the AccelerateInterpolator factor of 2.0f. Those are tuning values, not enum codes. In onClick, the seek bar uses INVISIBLE and the other panels use GONE; that difference decides whether the layout shifts, so I have to keep it exactly as it is. In onTouch, the switch on motionEvent.getAction() is only made more readable here. Whether it ought to use getActionMasked is a separate question.

For the wider codebase, the activity needs an import for android.view.Window. Color is already used through Color.alpha, so its import should already exist. I still need to check that android.content.Context is imported, since the service name constants depend on it. No other files should need to change. A grep for setVisibility( followed by a digit, and for Toast.makeText calls with numeric durations, would show whether I missed any spots in this file.

There's nothing new to test, because behaviour is meant to stay the same. The check is that the project compiles. After that, a manual pass should confirm a few things:

- The bottom and top bars hide and show when free-hand drawing starts.
- The brush size panel toggles without moving the layout.
- The delete-photo dialog has no title bar and a transparent background.
- The default marker brush is opaque red.
- Picking images still lets the user select several at once.
- The toasts keep their short and long durations.